Opening a link on the app's web host whose path is empty or whose first segment matches no known deep-link target crashes the deeplink screen with an exception. Such links should be treated as having no target, not as a crash, so stray or outdated links do not take down the app.

The outer check lets a URI through when its host is www.delivery.example, even if the first path segment is not in DeeplinkTarget.byPath. Inside, the code indexes it[0] and throws IllegalArgumentException when the lookup misses. It also fails on an empty path list, before the lookup even runs. The comment in place describes both failures. So a bare host link, or one with an unknown first segment, is an uncaught exception in the activity.

I want the lookup to fall back to no target instead. I will take the first segment with firstOrNull, default to an empty string, and on a miss return null out of the innermost let. That let is the one on pathSegments, so the whole expression yields null. Whatever consumes that value must handle null, and I still need to check that path. I should also confirm byPath has no "" key. Tests should cover a host-only URI and an unknown segment, checking that neither throws and that a known path still routes as before.